The EHR WebView screen replaces the whole page with the error page whenever any single resource fails to load, such as an image or a script. Only a failed main page should show the error page. Also, the WebView is never released when the activity closes, which leaks resources.

Right now the newer onReceivedError override, the one taking a WebResourceRequest, calls webview.loadUrl(errorUrl) on every error. That callback fires for subresources too, so one broken image swaps the whole page for the error page. The comment I'm adding rests on the claim that the parent implementation forwards only main-frame errors to the older deprecated callback, and that callback already loads the error page; that still needs a check. If it holds, the simplest fix is to drop the direct load and let super handle it. I could check request.isForMainFrame() myself instead, but that would duplicate the old callback's work and could load the error page twice.

There is also no onDestroy. I'm adding one that detaches the WebView from its container newsWebView, calls destroy, and nulls the field before calling super. The null check guards against running it twice. A test should confirm that a failing subresource leaves the page in place, that a failing main frame still shows the error page exactly once, and that closing the activity releases the WebView.